The market fragment, which shows the current price, the five-level buy/sell book, my orders and the slide-to-confirm exchange panel, does not build against the project as it stands. Its view bindings carry no view ids. Several imports point at packages and helpers that no longer resolve. It calls the base fragment, the request builder, the fragment manager, Gson and EventBus through short, unclear method names. The fragment should compile and bind to the market layout again, with its existing behaviour unchanged, so the market tab and the buy/sell exchange flow work again.

The fragment's logic reads sensibly, but almost every framework touchpoint is broken. Every `@BindView` is bare, with no id, so ButterKnife has nothing to look up. The imports for `PageLauncher`, `util.KeyboardUtils` and `base.net.RequestBuilder` probably no longer match where those helpers live; navigation now goes through `router.Navigator` and keyboard helpers through `media.KeyboardUtils`. The request helper now sits in `app.net`. Beyond that, there are calls whose names are unclear: `j().a(...)`, `j().a().b(...).c()`, `n()`, `r()`, an override `v()`, an override `c(boolean)`, `TypeToken...b()` and `EventBus.getDefault().c(...)`. None of these resolve to anything meaningful on the current types.

For the bindings, I attach each field to the id with the same name in snake case. The R class now has `market_panel`, `buy_price_1` through `sell_price_5`, `buy_button`, `sell_button`, `my_order_list`, `exchange_panel`, `slide_button`, `slide_select_area` and the rest. `fragment_market` should still be checked to confirm it uses those ids. This matters because the exchange and market panels share one layout and only toggle visibility, so every binding has to find its view. Otherwise binding fails on inflate.

For the unclear calls, I go by context. In `onCreateView`-style setup, `j().a(name)` is followed by a null check and a `replace` into `R.id.my_order_list`. That is `getChildFragmentManager().findFragmentByTag(...)`, then `beginTransaction().replace(...).commit()`. I use the child manager and not the activity's manager because the order list is nested in this fragment's own container. The override taking a boolean and forwarding it to `myOrderFragment` is `setUserVisibleHint`. The guards `n()` and `r()` in `refreshTask` and the response listeners are `isAdded()` and `getUserVisibleHint()`. The no-arg override that only calls super becomes `onPause`. `TypeToken...b()` is `getType()` and the EventBus call is `post`.

Some base-class and helper API has to follow the current names. `getLayoutId` becomes `getLayoutResId`. `showProgressDialog` and `dismissProgressDialog` become `showProgress` and `dismissProgress`. `KeyboardUtils.showSoftInput` becomes `showKeyboard`. `PageLauncher.launch` becomes `Navigator.openUriWithExtras`, which keeps the bundle carrying `extra_type`. Requests now finish with `execute()` rather than `build()`; I'm assuming, but still need to confirm, that `execute()` actually enqueues the request. `refresh()` loses its `@Override` because, as far as I can tell, the base fragment no longer declares it. I keep it public so callers still work.

The edge cases are mostly already handled, and I want to keep them. On restore, `savedInstanceState` is non-null, so the tag lookup must find the existing child before a new `MyOrderListFragment` is created. If it doesn't, a second copy gets stacked into the container. The market-info and bidding-list response listeners return early when the fragment is no longer added, and the refresh task bails when it is detached or hidden. Mapping those guards to the wrong methods would either crash on a detached view or silently stop refreshing. The apply flow still dismisses progress on both success and error, and it resets the slider on error.

Other files move with this. `TeamRevenueFragment` needs the same treatment, and a sibling `FireMarketFragment` binding reuses these market ids. A test should check that the fragment inflates with every binding resolved in both modes, with and without `extra_type`. It should check that recreating the fragment reuses the tagged child order fragment, and that hiding the fragment propagates visibility to that child. It should also check that a successful deal apply posts `CancelDealEvent(true)` and finishes the activity.